The splash screen misbehaves in two cases. If the user presses back while it is still holding, the next screen can still open after the splash has closed. If a setting such as maintenance mode comes back in an unreadable form, the user gets no feedback. Back should leave cleanly, and an unreadable setting should show the retry dialog with "Something went wrong, please try again."

The splash screen fetches its settings, stores terms data in prefs and then holds briefly before starting the next screen. The delayed navigation probably fires regardless of whether the activity is still alive, so a back press during the hold still opens the next screen. The settings parsing probably assumes well-formed values such as isMaintaince and does not handle a value like "maybe". I want the delayed start to be cancelled or skipped once the activity is finishing or destroyed, rather than racing it. I also want a malformed value treated the same as a failed request, which means showing the existing retry dialog instead of failing silently or guessing a default.

The tests should wait until prefs contains "termsAndConditions", press back, check isFinishing, destroy the activity, advance the clock 2000 ms, and assert that no activity started. A second test sets isMaintaince to "maybe" and asserts the dialog text and that nothing started.